In the native express ad loader, the local names in the load path are unclear. The built ad slot is held in a variable called `build`. The listener captured for the preload callback is `adListener22`, which is hard to tell apart from the `adListener2` declared just above it. The same kind of cleanup is being done across the other ad loaders. This one should match them, with names that say what each value is. Behaviour must stay exactly the same.

In the load path, the code first builds an AdSlot. The code id is the dark id when the theme is dark and a non-empty dark id exists, and the slot id otherwise. The accepted width is the slot width converted from px to dp, falling back to 300 when the width isn't positive. The load type is PRELOAD or LOAD, and the ad count is clamped so that anything outside 1..3 becomes 1. The slot is passed to `loadNativeExpressAd` with a new `LoadListener`, then the request key is reported and `onStart` fires. When the slot is a preload, `onLoaded` also fires right away. The slot lives in `build`, which reads like a method call. The preload listener is `adListener22`, almost the same name as `adListener2`.

I'll rename `build` to `adSlot` and `adListener22` to `preloadListener`. That matches the names being adopted in the interaction ad loader, so the loaders read alike. I'm keeping the local null-checked copy of `this.adsListener` rather than collapsing the two reads into one variable. Folding them together would be a structural edit, and the goal is a pure rename. The `adListener2` local used for `onStart` stays as it is.

Since only local names change, the builder chain, the count clamp, the dark-id choice, the exception handling and the callback order are all untouched. A test should still pin down that order: `onStart` comes before `onLoaded` for preload slots, non-preload slots never get an immediate `onLoaded`, and a count of 0 or 4 requests one ad.